The workspace activities that share the bottom-sheet base identify sheet types and sheet states with bare numbers: 100 for the workspace sheet, 101 for the marker (POI) sheet, 104 for the legend, and 200, 201 and 202 for hidden, collapsed and expanded. The cameras screen compares against these numbers in its lifecycle, orientation and sheet-state code, and comments have to explain what each number means. This is hard to read and easy to get wrong. Each of these checks should use a readable name for the type or state, with no change in behaviour.

In the cameras activity, onStop stops the stream only when `getCurrBtsState() == 202`. onStart restarts polling if `camerasTask` exists, and restarts the stream when the state is 202 and a camera is selected. The sheet-state callback deselects the marker when sheet 101 reaches state 200. It stops the stream on 201 or 200 and starts it on 202 when a camera is selected. The sensor handler opens the fullscreen stream on a portrait-to-landscape turn only if `getCurrBtsState() >= 202`, and `selectMarker` registers the sheet with id 101. None of this is wrong, but the meaning of each number sits in comments, and those comments also have to keep 101 in `setBottomSheet` matched to 101 in the callback.

The fix is to refer to each type and state by a name. The activities call `getCurrBtsState`, `getCurrBtsType` and `setBottomSheet` without qualifying them, so the natural place for the names is probably the shared `WorkspaceActivity` base. I still need to confirm where the sheet state is actually computed. I will use BOTTOM_SHEET_TYPE_WORKSPACE, BOTTOM_SHEET_TYPE_POI and BOTTOM_SHEET_TYPE_LEGEND for 100, 101 and 104, and BOTTOM_SHEET_STATE_HIDDEN, BOTTOM_SHEET_STATE_COLLAPSED and BOTTOM_SHEET_STATE_EXPANDED for 200, 201 and 202. I am not wrapping them in an enum. The callback interface and `setBottomSheet` both take plain ints, and switching to an enum would change every signature and every switch over the type. Plain int constants keep `case` labels working in the bus-lines activity, which switches on the type.

One comparison needs care. The orientation check uses `>=` against the expanded state, not equality. That only keeps its meaning if the constant for expanded is exactly 202 and the states stay in their current numeric order. The constants therefore have to hold the old values, not be renumbered. The same applies to the ids passed into `setBottomSheet`: the value stored at registration must match what the callbacks compare against, and using the same named constant on both sides gives that.

This is not limited to the cameras screen. The bus-lines, accidents, pharmacies and closures activities use the same numbers in `setBottomSheet` calls, type checks and state callbacks. All of them should move to the names together so that no raw 100/101/104/200/201/202 comparisons are left to drift. Other workspace activities not covered here probably need the same sweep. In pharmacies, the comments that only spelled out what 100 and 101 mean can go. Several comments in the cameras file still mention "state 202", "200" and "id 101". They remain accurate as values, so I can leave them or reword them later.

Behaviour must not change, so a test should check that each constant equals the number it replaces. It should then exercise the cameras sheet. Hiding the POI sheet deselects the marker. Collapsing or hiding stops the stream. Expanding with a selected camera starts it. onStop and onStart stop and restart the stream only while the sheet is expanded. A portrait-to-landscape turn opens fullscreen only when a stream URL exists and the sheet state is at least expanded.